The proxy config pairing logic is cluttered with casts that add nothing. It casts the login poller's predicate result to Boolean, the clock reading to Number and then converts to Long, and the channel result to String. These calls already return those types. The clutter makes the pairing flow harder to read. The wanted result is the same behaviour with the redundant casts gone.

In ProxyConfigLambda, the pairing path invokes three functions held by loginPoller. The result of predicate.invoke(subscriptionUrl) is cast to Boolean and wrapped in an extra pair of parentheses, and it decides between PairedState and UnpairedState. The result of clock.invoke() is cast to Number and converted with toLong() to give nowMs, which is subtracted from expiresMs. The result of channel.invoke(code) is cast to String before being passed along with the code, the token and the seconds remaining. I believe these properties are already typed functions returning Boolean, Long and String, so the casts and the conversion are noise. I still need to confirm each declared type on the poller. If clock returns an Int or some other boxed Number, dropping toLong() would change the arithmetic type or fail to compile.

Once the types are confirmed, I remove the casts and leave the logic alone. The timeRemainingMs <= 0L check, the (timeRemainingMs + 999) / 1000 rounding and the poll interval coerceIn(2L, 30L) stay exactly as they are. Related cleanups in other files, such as unused locals and imports and redundant serializer casts, follow the same pattern. Existing tests covering the paired and unpaired outcomes, expiry at exactly 0 ms, and rounding up of the remaining seconds should pass unchanged.